The install result handling compares package-installer status codes against bare numbers (1, -1, 0), with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should be expressed in terms of the platform's named status values, with no change in behaviour.

In InstallResultReceiver, the code reads EXTRA_STATUS with a default of 1 so that a malformed broadcast counts as a failure. It then treats -1 as the pending-user-action case and launches the confirmation prompt. On the listener side, the dispatch code in DispatchLambda treats a result code of 0 as success. Each literal needs a comment to explain it, and anyone reading has to trust that the numbers match PackageInstaller. I'll switch to PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION and STATUS_SUCCESS. I'm keeping the same comparisons instead of restructuring them into a switch over all statuses, because this is only a readability fix.

The comments get shorter because the names now say what the numbers meant. The Kotlin side needs an import of PackageInstaller. I should grep for any other places that compare installer status against literals. A test should confirm that a missing status still reports failure, that pending user action never reaches the listener, and that success still clears state.